The test classes copy the same setup over and over. Each one points storage at the temporary folder itself. The browse and manage tests each build the same three dated images in Camera and Pictures/Trip. Opening a folder or "..." is always a click followed by a wait for loading. These copies can drift apart, and they make the tests longer and harder to read. The goal is one shared fixture and one shared step, with no change to what the tests check.

Today ManageTest has its own File fields a, b and c. Its @Before assigns storage = temp.getRoot() and creates a.jpg, b.png and c.png with last-modified times of 1000000, 2000000 and 3000000. BrowseTest does almost the same, and ConvertTest also sets storage itself. Everywhere a test enters a folder, it calls cell(gallery(n), title).performClick() and then waitLoaded(gallery(n)). I want all of this to live in AppTest: an @Before that sets storage, a helper that builds the three images, and a helper that opens a folder on a given page. The subclass @Before methods can then just call the image helper. JUnit 4 runs superclass @Before methods before subclass ones, so storage is already set when the images are written. ConvertTest can simply drop its own assignment.

One thing does change. ManageTest made its images at 30x20 and 20x30, while the shared helper uses BrowseTest's 300x200 and 200x300. c stays at 40x40. I still need to check that no ManageTest assertion depends on those pixel sizes, for example in rotate or size checks. The modification times and file names stay the same, so ordering assertions should hold. Success here means every existing test in ManageTest, BrowseTest and ConvertTest still passes unchanged, including stateSurvivesRecreation and the delete test, which now open Camera through the helper.